The copy helpers in ExpressionVisitor, and the copy method in DeleteBuilder, spell out the modifier parameter type as the fully qualified com.sap.cds.ql.cqn.Modifier in every signature. This makes long lines that are hard to scan and hides what each overload actually differs in. Every signature should name the type simply as Modifier. Nothing else should change: the parameter must stay the same type, so public method signatures and callers are unaffected and no behaviour changes. This is a readability cleanup that keeps the classes consistent with how other types are referenced.

Right now every public copy overload in ExpressionVisitor takes a parameter declared as com.sap.cds.ql.cqn.Modifier. That covers the Optional predicate, CqnPredicate, CqnExpression, CqnElementRef, generic CqnValue, CqnStructuredTypeRef, select list item, both list and collection forms, and CqnSortSpecification. So do the private helpers modify, stream and copyToken. The other types in these signatures, such as CqnPredicate and StructuredTypeRef, are written by simple name, so the qualified Modifier stands out. It pushes several signatures onto wrapped lines and makes it harder to see at a glance which overload takes which token type.

There is no functional problem behind this. The bodies pass the modifier straight through: copyToken returns null for a null token, stream returns an empty stream for null, and the collection overload consults the modifier's selectAll for an empty select list. None of that depends on how the type is spelled. So the work is purely about the declared type names, and I won't touch any body.

The plain approach is to write Modifier in each signature and let the compiler resolve it to com.sap.cds.ql.cqn.Modifier. Whether that needs an import depends on the package ExpressionVisitor lives in and on its current imports, which I still need to look at. If an import is missing, I add a single-type import for com.sap.cds.ql.cqn.Modifier. I considered a wildcard import of the cqn package, but a single-type import is explicit and cannot accidentally shadow or be shadowed.

The one real hazard is a name clash. If anything else called Modifier is visible in this file, the simple name could bind to the wrong type or be ambiguous. That could be a class in the same package, a nested type, or something like java.lang.reflect.Modifier pulled in by a wildcard. A single-type import takes precedence over same-package and on-demand imports, so adding it protects against most of those. Even so, I should check that nothing in the file already imports another Modifier. That may be why the qualified form was used in the first place. If a clash exists, I keep the qualified name instead.

DeleteBuilder's static copy(CqnDelete, Modifier) has the same long qualified parameter and should get the same treatment for consistency, with the same import check. I will probably search the rest of the builders for other spots that qualify Modifier inline and decide whether to include them now or leave them. Callers don't need changes, because the erased signatures are identical and overload resolution sees exactly the same parameter types.

As for tests, nothing new in behaviour needs pinning. The main guard is that the project compiles, which proves Modifier resolves unambiguously to the cqn type. The existing tests for copying statements, predicates, refs and select lists must still pass unchanged. If I want one explicit check, I can call ExpressionVisitor.copy with a custom Modifier subclass that replaces a where clause, and assert the replacement appears. That confirms the overloads still bind to com.sap.cds.ql.cqn.Modifier and not to some other type of the same name.